On the union amend screen, each editable row (badge, name, intro, notice, location, level, invite and apply) sits inside its own ConstraintLayout container. The data binding for the fragment does not give access to those containers; it only exposes the text views and the amend text and image views. Fragment code therefore cannot make a whole row tappable or show and hide a row through the binding, and has to fall back to manual view lookups. The binding should expose all eight row containers as typed ConstraintLayout references, and every existing binding should keep working as it does now.

Right now `FragmentUnionAmendBindingImpl` registers only two id-only views in `sViewsWithIds`: `amendTextView` at slot 19 and `amendImageView` at slot 20. The public constructor calls `mapBindings` with an array size of 21, and the comment above it explains that slots 0 to 20 are valid and the root ScrollView is slot 0. The private constructor casts entries of that array and passes them up to the `FragmentUnionAmendBinding` super constructor. None of the row containers has a slot, so none of them can be reached.

To fix this, I will register `badgeLayout`, `nameLayout`, `introLayout`, `noticeLayout`, `locationLayout`, `levelLayout`, `inviteLayout` and `applyLayout` in `sViewsWithIds`. They take slots 21 through 28, right after the existing entries. The array passed to `mapBindings` then has to grow to 29, because its size must be larger than the highest index. Otherwise mapping the new ids would fail or silently drop them. I will pass each new slot to the super constructor, cast as an androidx `ConstraintLayout`, after the existing arguments.

I could have the fragment find these rows with `findViewById` instead. I prefer exposing them through the binding because it keeps all view access in one typed place and avoids extra lookups. Appending the new slots at the end, rather than renumbering, leaves the indices of the bound views in slots 0 to 20 unchanged. The explanatory comment still says 21, so it will need updating to stay accurate.

Several things have to change together with this. The super constructor in `FragmentUnionAmendBinding` needs eight more parameters, in the same order, and matching fields. The layout needs ids on those containers, and `ResourceIds.ViewIds` needs the new constants. Each id must belong to an actual ConstraintLayout, or the cast will throw when the view is inflated. A test should inflate the binding and check that all eight fields are non-null and are the expected containers. It should also check that the existing bound text views and the amend views still resolve.